The hand-kept data binding classes, such as the one for the event comment item, compare and notify variable ids as raw integers. When the generated id table renumbers, say after a new binding variable is added, these ids drift silently and layouts stop binding. They should follow the real ids.

Right now ItemEventCommentBinding.setVariable treats id 3 as the comment and returns false for anything else. setComment also calls notifyPropertyChanged(3). The 3 is only a convention copied from the generated id table. Its comment only says id 3 is the comment. If the table changes order, the switch and the notification no longer match what callers pass. setComment then never gets called, and nothing warns about it. The same problem exists in the other hand-maintained bindings: 38, 6, 7, 36, 42, 12, 40 and 14.

Moving the numbers into local constants would still go stale. Referencing com.base.commen.BR ties each case and each notifyPropertyChanged to the generated field. BR constants are compile-time ints, so they still work as switch labels. A missing variable name then becomes a build error rather than a runtime no-op. Every such binding needs the BR import, and the id-specific comments should be trimmed. A test should check that setVariable(BR.comment, model) returns true and sets getComment(). It should also check that an unrelated id returns false.